In problem-solving mode, if I play the correct move and step back before the computer replies, the position looks right. But playing that same move again never gets answered, so the problem can't be retried. Stepping back before the reply should leave the problem solvable again.

After a correct move, Board starts a thread that sleeps 600 ms and then enters a block synchronized on the board. If replying is still set and Pos is still the position it captured in at, it calls goforward and clears replying. When the user has already stepped back, Pos no longer equals at, so the thread returns early and replying stays true. Later clicks probably see that stale flag and never schedule a new reply. That is why the retried move goes unanswered.

My fix is to clear replying on that early-return path as well. I could instead reset the flag in back(), but then every other navigation path would need the same care. The thread is the one place that knows its reply was dropped. One edge case needs a look: if a new click arrives before the old thread wakes, the old thread's reset could affect the new pending reply. The test loads a small 9×9 problem and sets flag to 1. It plays the right move, steps back, and waits a second so the old thread has finished. It then checks that number is 1, plays again, and polls until number reaches 3.